The history screen's binding class does not build. Its constructor computes the view bindings in a local statement before calling `super(...)`, which Java does not allow. Its overrides also use unclear single-letter names (`f`, `j`, `l`, `p`) and call helpers the same way (`o`, `s`, `d`). Those names probably do not match the data binding base class, so the overrides would not take effect. I want this binding, and its sibling bindings, to compile, to use the standard data binding method names, and to keep their current behaviour, with comments that refer to the same names.

Today `HistoryBinding` extends `HistoryBaseBinding` and overrides methods named `f`, `j`, `l` and `p`. It calls `o` to map the views, `s` to schedule a rebind and `d(3)` to announce the view model change. From their bodies these are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, plus `mapBindings`, `requestRebind` and `notifyPropertyChanged`. I expect the `ViewDataBinding` hierarchy to declare the descriptive names, so the single-letter overrides probably neither override nor resolve. I still need to confirm that against the base class. The constructor has a second, separate problem: it builds `Object[] bindings` in a statement before `super(...)`, and that is a compile error.

For the constructor, the simplest fix the code itself points to is the one `ExpiringInventoryBinding`, `QuariViaItemBinding` and `CountdownBinding` already use. The public constructor calls `this(bindingComponent, root, ViewDataBinding.mapBindings(..., 13, null, viewIdMap))`, and a private constructor takes the `Object[]` and passes its elements to `super`. Inlining `mapBindings` separately into every `super` argument would call it once per element, so I reject that. With delegation, the field initializers, including `dirtyFlags = -1L`, still run after `super` and before the listeners are built and `invalidateAll()` is called. The existing order therefore holds. `BackupItemBinding` has the same pre-`super` statement and needs the same split.

The renames change no logic. `invalidateAll` still sets `dirtyFlags` to `0x2L` under the lock and then requests a rebind. `setViewModel` still ORs in `0x1L` under the same lock, then notifies property 3 and requests a rebind. `executeBindings` still copies and clears the flags under the lock. It attaches `sortClickListener` and `orgClickListener` only when bit `0x2` is set, so a new view model alone does not reattach them; `handleClick` reads `viewModel` at click time anyway. The Javadoc on `dirtyFlags` and the inline comments mention `l()` and `f()`, so I update them to the new names. Otherwise they would describe methods that no longer exist. The sibling bindings need the same renames at the same time, because they all derive from `ViewDataBinding`.

Tests should cover the following. After construction, `hasPendingBindings()` is true and `dirtyFlags` is `0x2`. One `executeBindings()` sets both click listeners and leaves the flags at zero. After `setViewModel`, the `0x1` bit is pending, and running `executeBindings()` clears it without setting the listeners again. Clicking the sort tab after a view model change reaches the new model through source id 1. A plain compile of all the binding classes is the first check.